In the seed-removal loop that runs after a crop is planted, the counter is named `b2`. The name says nothing about its role as a slot index. It should be renamed to something readable, with behaviour left exactly as it is, so the shifting logic is easier to follow and maintain.

After a seed is planted into `gm.crop[c]` and `maxcrop` is incremented, the loop moves the entries of `gm.seed` down by one slot. For each index below 40, if `seed[b2+1][0]` is non-negative, it copies both columns down. Otherwise it sets `seed[b2][0]` to -1 and forces `b2` to 40 to stop. The counter `b2` is just a slot index, and the name hides that. I'll rename it to `i`, which is a plain loop index. The same kind of cleanup is being done elsewhere (`b1`, `b2`, `l3` and similar become descriptive names).

This is a pure rename. The `byte` type stays, as do the bound of 40, the `i+1` reads that reach index 40, and the early exit by assigning 40. The comment that mentions `b2+1` has to be updated to match. The only thing to verify is that nothing else in this method already uses `i` in an enclosing scope, because that would cause a compile clash. Behaviour should be identical: a test that plants from a partly filled seed list and checks the shifted contents and the -1 terminator should pass unchanged.